The bank account formats manager still calls into unreadable short-named classes where it should use the standard APIs. These include the coroutine launch in synchronize(), the Firebase Realtime Database single-read listener, and the database error type with its exception conversion. Nobody can tell from this code which dispatcher runs the work or which listener contract is in play, so it is hard to review and maintain. It should read in terms of the public kotlinx.coroutines and Firebase Database APIs, with the same behaviour as today.

Right now synchronize() launches fetch() through i_2.d with q1_2.b and b1_2.b(). fetch() registers an h_2 object on the SYNC_OBJECT reference via a method named b, and onCancelled takes an a_2 and logs databaseError.h(). Elsewhere, the initializer's launch with b1_2.b() is being rewritten as Dispatchers.IO. That makes me fairly confident b1_2.b() is the IO dispatcher and that i_2.d with q1_2.b amounts to GlobalScope.launch. The object passed to the reference has onDataChange(DataSnapshot) and onCancelled, which is the ValueEventListener shape. A call named b that registers it once per fetch is probably addListenerForSingleValueEvent, and a_2.h() is probably DatabaseError.toException(). I'm keeping this a rename and nothing more. The body of onDataChange and its try/catch reporting stay as they are, and the cancellation path still goes through errorReporter.logHandledException.

I'm not moving to a structured scope, even though the fire-and-forget GlobalScope launch invites it. That would change lifecycle behaviour in a cleanup that should be neutral. The imports change in step: the ci and mb ones go, and kotlinx.coroutines plus DatabaseError and ValueEventListener come in. One thing I still need to confirm is the single-value call itself. If b were a persistent listener instead, swapping it would change how often formats refresh. A test should check that synchronize() reads SYNC_OBJECT once, and that a cancelled read reports exactly one handled exception.